When someone starts a Facebook login and leaves Facebook's page with the back key, the login screen shows nothing: no failure message appears and the user is left unsure what happened. A cancelled Facebook login should show the usual OAuth login failure message and keep the login screen open.

In onActivityResult the `when` tests `data == null` before the Facebook branch. The back key on FacebookActivity returns with no result intent, so that branch matches first. It only calls onError(-1) for REQUEST_GOOGLE or REQUEST_LINE, which means a Facebook result with null data is silently dropped. The Facebook SDK never sees the result, so its cancel callback never fires. I could add FacebookLoginManager.requestCode to that null check. I would rather let the SDK handle the result, because it probably keeps its own callback state and reports the cancel itself. So I move the Facebook branch above the null check and pass the data straight through.

For that, FacebookLoginManager.handleActivityResult has to take `Intent?` instead of `Intent`. Its body needs a look to confirm a null intent is handled there. Google and Line keep their current null handling.

The existing test fakes a cancel by passing an empty Intent, which hides the bug. The test should build a real FacebookActivity, press back, and feed its actual result code and null result intent back to the login screen. It should then assert that the failure toast appears and that the login screen is not finishing.